When a third-party login returns error 1004 and the app sends the user to the bind-phone screen, the values put into the route (open ID, display name, avatar URL, union ID) go in raw. A name or avatar URL containing characters like &, = or ? breaks the route, so the bind-phone screen gets wrong or cut-off values. Separately, a union ID left over from an earlier login attempt can be carried into a later Weibo, QQ or Alipay attempt. Both should be fixed so the bind flow gets exactly the current provider's data.

Right now the 1004 branch builds the bindPhone URI by joining openId, name, avatarUrl and unionId straight into a query string. Avatar URLs often carry their own query part, and display names can hold spaces, ampersands, equals signs or non-ASCII text. The receiving side probably parses the query by key, so an unescaped & or = in one value shifts or truncates the others. I'll wrap each of the four values in android.net.Uri.encode, which escapes the reserved characters. The receiver's query-parameter lookup should decode them again, though I still need to check how UriDispatcherUtil and the bindPhone activity read them. Uri.encode returns null for a null input, and string concatenation turns that into the text "null", which is the same result as today. I leave type alone because it is one of our own fixed digit codes.

The second issue is state. thirdpartType is reset at the start of each flow, but unionId is an activity field that keeps whatever an earlier flow stored. If a user tries a provider that sets a union ID, cancels, and then tries Weibo, QQ or Alipay, the stale value would be sent along. Setting unionId to null at the start of those three click branches fixes that. I'm not touching the branch for the provider that fills unionId; I should confirm it sets the value itself.

A test should check that a name and an avatar URL containing & and = reach bind-phone unchanged. It should also check that a Weibo, QQ or Alipay attempt made after a union-ID flow passes no leftover union ID.